When an FLV video tag has no composition time, its frame data comes out wrong. This covers a sequence start and the other packet types without one. The data is always taken from a fixed offset of 8, so its first bytes go missing. Frame data should begin where the tag's header ends, whatever the packet type.

Right now the parser reads the video header from payload and advances its position. It then builds videoFrameData by copying from absolute array index 8 up to payload.array().length, and it ignores the buffer position. That offset only fits packets that carry a composition time after the header bytes. For a sequence start and the other types without one, the data begins at index 5. Starting the copy at 8 drops three bytes from the front of the frame data. The result is a broken configuration record or a broken frame.

I could special-case each packet type with its own constant. But the header parsing has already moved payload.position() to the right place, so copying from the current position is simpler and covers every type. The copy still runs to the end of the backing array. That assumes payload wraps its array from index 0 with nothing after the tag, which probably needs a look. When nothing remains, frame data stays null as before. A test should check that a sequence start and a composition-time packet each keep their first data byte.